In the search/filter dialogs, any loss of focus from the condition text field presses OK. Switching to another application, a popup, or clicking another field runs the search and closes the window too early. OK should fire only when the user moves on to it. Also, the database connection should be released when the window is disposed.

Right now the FocusAdapter on w_uvjet calls wok.doClick() on every focusLost. That includes temporary losses, such as alt-tabbing or a popup opening. It includes focus going to some other component. It also includes focus changes while the frame is being hidden. Each of these runs the search and closes the dialog, which is what the comment describes. I want a narrow condition: the event is not temporary, frame.isVisible() is true, and e.getOppositeComponent() is wok. I prefer this to dropping the listener, because users rely on tabbing from the field to OK. It also beats reordering focus, which only hides the problem. The same guard and a corrected comment belong in Mp41p02f_6, Mp41p01f_6 and Mp41p01_6, because they share the pattern.

Separately, this frame's WindowAdapter already has a handler that closes con inside a try/catch. That is probably windowClosing, which does not run when the frame is disposed in code. I am adding windowClosed so con.close() also happens in that case. Tests should check four things. Tabbing to OK clicks it once. Focus moving to another field does not click it. A temporary loss does not click it. Disposing the frame closes the connection.